Downloading a video in one quality and then in another does not give two separate downloads. The same video in 标清 and 超清 should be kept as two distinct entries in the download list, so users can hold both versions of a video offline.

In the player, the download button (mitv_xiazai) opens a menu (lv_menu) of qualities, and picking one records a video download in the dao. The existing test already covers one full pass: download, then delete from the downloads screen, after which the list is empty and the file is gone. What it never checks is downloading the same video twice in different qualities. I suspect the current logic identifies a download by the video alone. If so, the second quality is either refused as already downloaded or overwrites the first record. The fix is to make quality part of a download's identity, rather than simply letting a new quality replace the old entry, because users may want both versions.

Picking the same quality twice should probably still count as one download. Each quality also needs its own download_path, so one file does not overwrite the other and deleting one entry does not remove the other's file. I need to check every lookup and delete in the dao and the downloads screen that matches on the video only. The test continues after the delete. It picks item 0 (标清) and then item 2 (超清) from the menu and asserts that findAllVideoDownload holds exactly two records.